After a configuration change such as rotation, the splash screen reopens an ad the user has already closed, and it also resets when no ad is present. The ad should reopen, and its countdown restart, only when a genuinely different ad arrives.

Today the LaunchedEffect keyed on uiState.ad?.id runs on every first composition, and that includes the composition after an activity is recreated. Each run sets adClosed back to false and resets countdown to COUNTDOWN_SECONDS, even when the id is the one the user already dismissed. The key only stops re-runs while the composition is alive, so it does not survive recreation. The effect also runs when the id is null, which reopens the ad state with nothing to show. adClosed is probably saved across recreation, like finished, so this reset wipes what the user did.

To fix it I need a memory that outlives recreation. I will keep the last handled ad id in rememberSaveable state, stored as a String so it can be saved whatever the id's type is. The effect returns early when the id is null or matches the stored value. Otherwise it records the id and then resets. Countdown stays plain remember, so it still restarts on recreation, as its comment says. Tests should cover four cases: close the ad, recreate, and check it stays closed; a new id reopens the ad; the same id emitted again changes nothing; and a null id changes nothing.